The Javadoc comments in ActivityHistoryJobsTest are prefixed with tags such as "J49" and "J50". Those tags mean nothing to someone reading the test, and other places may have moved away from that numbering. The comments should just describe what each test checks, in plain words, with no such prefixes, so readers do not have to decode them.

The class Javadoc on ActivityHistoryJobsTest reads "J49 the charts from the cloud's history, J50 the uploads that make that history". Each test comment also starts with "J49:" or "J50:": periodicFetchUploadsActivitySleepAndLogs, watchCrashLogAndWorkoutAreUploaded and chartsDrawTheCloudsHistory. The codes probably come from an outside numbering of jobs. Here they only add noise, and they can go stale if that numbering changes. The rest of each sentence already says what the test covers. So I remove the prefixes, capitalise the first word that is left, and keep the wording otherwise as it is. I am not rewording the comments or adding a new naming scheme. The test names already carry the meaning, so that would be churn. This is comments only: the test bodies, the PhoneRunner setup and the assertions stay the same, so there is no new behaviour for a test to pin down. Other test classes in the project probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent across the suite, and I need to check whether anything refers to these codes, such as docs or a mapping elsewhere. The existing tests should pass without any change, since nothing executable is touched.